The referral-code screen test doesn't check what it claims. It waits until the link text ends in "/invite/MINJI2019". A link built locally from the stored code can end the same way, so the test can pass before the server ever answers. The copy step only compares the clipboard with whatever the link shows. The test should prove that the server's reply arrived, and that the link shown and copied is the server's full link.

Right now the test waits on the link's text suffix. The comment says the stored code shows at once and the server's link replaces the one built from it. If both links end in "/invite/MINJI2019", the wait tells me nothing about the server. The clipboard check then compares against the link's current text, so it would accept a locally built link just as well. I need a signal that only the server's reply produces. Making the content view, myReferralCodeContent, VISIBLE looks like that signal, so I wait for it. That is probably how the screen reveals its loaded content, and I should confirm it. After that, I assert the exact link: the solbenor.server system property plus "/invite/MINJI2019".

I compute that expected link once and reuse it. The clipboard wait then compares against the literal server link instead of the TextView, so a wrong link on screen can't pass by copying itself. The code assertion keeps checking the upper-cased "MINJI2019". I need the View import for the visibility constant. One thing to watch: the property must be set in the test runtime, or the expected string becomes "null/invite/…".